The piecework add/edit fragment calls its UI libraries through one-letter method names: calendarLayout.q(), builder.s(...), WidgetUtils.f(...), adapter.h(...), P(...) and others. From the call site alone nobody can tell what a call does, so the calendar toggle, the add-record and remark dialogs, the guide tip and the list refresh are hard to read and hard to change. The sibling list fragments have the same problem. The fragment should call the libraries by their real, descriptive method names, and its behaviour should stay exactly as it is now.

Right now the fragment drives several components through calls whose names say nothing: the calendar header toggle (q, j, r), scheme marking (g, n), page navigation (P), the GuideCaseView builder (P, O, Q, N, R, M, I), the MaterialDialog builder for adding a record and for the remark (f, c, a, s, p, n, l, m, q, j, e), the spinner setup (WidgetUtils.f) and the adapter refresh (h). Why these names look this way is unclear. What matters is that each one must map to the method the library actually exposes under a descriptive name. For example, isExpand and expand on the calendar layout, showYearSelectLayout on the calendar view, customView, cancelable, autoDismiss, title, positiveText, onPositive, negativeText, onNegative and show on the dialog builder, and initSpinnerStyle and refresh for the spinner and adapter.

I want a one-to-one rename and no rework of any logic. A wrapper layer or helper that gives the short calls friendlier names is an alternative the code seems to invite, but it would keep the unclear calls alive underneath and add indirection. Calling the named API directly is the smaller and clearer step. Argument order and values stay the same. The focus radius factor stays 1.5, the dialog is still non-cancelable and does not dismiss itself, and the title style keeps 0 and Gravity.CENTER.

Overrides need care. The anonymous MaterialDialog.SingleButtonCallback classes currently override a method named a. Their @Override only holds if that name matches the interface, so both callbacks become onClick. The bodies stay the same: positive calls saveRecord(id, dialog), negative dismisses. The same thing happens in the other fragments: TitleBar.TextAction's handler becomes performAction, and the OnTimeSelectListener becomes onTimeSelected. If I miss one of these, the override no longer lines up with the interface.

The BaseFragment calls change as well. P becomes openPage, and in the list fragments the three-argument Q becomes the openPage overload that takes a key and a value. H becomes popToBack, and p and o become getRootView and getPageTitle. So the same rename has to go through PieceworkListFragment, ClassesListFragment and UnitpriceListFragment, and probably through other callers of these helpers in the project, which I still need to search for. Every site where the remark dialog, spinners or adapters are built needs the same mapping.

One edge case appears once the names are readable. markRecordedDay ends up calling removeSchemeDate, and the method's name does not obviously fit a removal. I am keeping the mapping as it is so the rename changes nothing. But the intent of that method and its callers needs a separate look, and this rename should not be taken as settling it. The toggle also has to keep its branches: collapsed means expand, expanded means show the year selector and hide the year and lunar text. Getting the isExpand condition backwards would flip the behaviour without any error at compile time.

For testing I want to pin behaviour rather than names. Tapping the date header while collapsed expands the calendar, and tapping it while expanded shows the year picker with the year in the date text. The unit-price and classes headers and layouts open their list pages. The add dialog shows the custom layout with the formatted date title and populated spinners. Confirm saves and cancel dismisses, and the dialog cannot be cancelled from outside. The remark dialog shows its icon, title, content and close button. Daily totals add scheme entries in both count and money modes. Refreshing a day pushes that day's records into the adapter.